User-state listeners subscribe with raw numeric masks such as 96, 64 and 112 and compare callback types against bare numbers like 64. Comments have to explain what each bit means. These masks should be written with named update types, so that a listener's subscription and its branching can be read without decoding the numbers, and so they stay in step across all listeners.

In VideoMenuDialog, MainAndVideoListener passes 96 to the UserHelper.UserStateUpdateListener constructor with ThreadMode.MAIN. A comment explains that 96 is 32 | 64, meaning video and main speaker. onUserStateUpdate checks action == 64 for the main-speaker path and treats everything else as a video change. The same magic numbers appear in CamerasMenuDialog, AudioMenuDialog, MeetingActivity, BottomToolModel (112 = 64 | 16 | 32), ApplyMainDialog, ShareVncSendPresenterImpl and MorePresenterImpl (16448). I'll use the UserUpdateType constants in all of them and drop the comments that only decode bits.

Here I build the mask as UserUpdateType.VIDEO_STATE | UserUpdateType.MAIN_SPEAKER and compare against UserUpdateType.MAIN_SPEAKER. Building the mask by OR-ing named flags keeps each bit visible, which a single precombined constant would hide. Behaviour must not change. VIDEO_STATE has to equal 32 and MAIN_SPEAKER 64, and they need to be compile-time constants so the switch cases in BottomToolModel still compile. The else branch still catches any non-main-speaker action, so I keep the comment that explains why. A test should assert that the constant values match the old numbers and that the combined mask equals 96.